The selector item binding class for the style-2 layout does not build against the AndroidX data binding library. Its binding component type, included-layouts type, observable getter and text setter use short names whose meaning is unclear and which do not match anything in the library's public API. I want this class, and the other item and dialog binding classes with the same problem, to use the library's real public types and methods, so the module compiles and the selector text stays bound to its entity's content.

Right now BaseItemSelectorStyle2BindingImpl takes its binding component as `e_2` from `androidx.databinding`. It holds `sIncludes` as `ViewDataBinding.j_2`, reads the entity's content with `entityContent1.b()`, and pushes the text through `androidx.databinding.m.e_2.c(...)`. None of these names line up with what the data binding library exposes, so the constructors, the static field and executeBindings do not resolve. Going by the roles they play, they are DataBindingComponent, ViewDataBinding.IncludedLayouts, ObservableField.get() and TextViewBindingAdapter.setText. The two constructors pass the component straight into mapBindings and the super constructor, so those signatures must use the real type too.

I am replacing each unclear name with the public API instead of adding local shim classes under the odd names. Shims would hide the mismatch, and they would have to be kept in step with the library by hand. Everything else stays as it is: the dirty-flag masks (0x7L for the text write), the single observed local field at slot 0, the three bindings passed to mapBindings, and the ImageView taken from bindings[2]. Null handling also stays the same. A null entity or null content leaves entityContentGet null, and that null still goes to setText, which clears the TextView.

The same renaming has to go into BaseItemChoiceSelectorBindingImpl, BaseItemChoiceSelectorV2BindingImpl, BaseDialogItemSingleBindingImpl and BaseDialogItemColorsSelectedBindingImpl. Other binding classes probably need a search for leftover `e_2` or `j_2` references. A test should check that the module compiles, that changing `entity.content` updates the bound TextView, and that a null entity or null content leaves the TextView empty.